The tab adapter that our tab strips build on is imported from several packages across the app, and each call site overrides different hook names: onTabSelected, onTitleSelected, applySelectedStyle, onTabClick, and so on. Call sites should all use one consolidated adapter with one consistent set of callbacks. Otherwise the same customisation reads differently on every screen, and screens drift apart whenever the adapter changes.

In this activity the anonymous DictTabAdapter overrides onTabSelected and onTabDeselected to recolour the title between textDefault_10 and textDefault999. It overrides onTabClick to switch selectedTabIndex, which is skipped while a refresh is running. It calls setIndicatorEnabled(false) to hide the icon. Other screens that use the same adapter spell these hooks and setters differently: onTitleSelected, applySelectedStyle, setShowIcon, setFixedWidth. They also import it from tab.adapter, common.tab or tabs.indicator. Those screens now move to indicator.tab.DictTabAdapter and indicator.tab.model.TabItem. The adapter's API settles on onSelected/onDeselected for styling, selectTab for taps, and setIconVisible for the icon toggle, so this screen has to follow.

I keep each body exactly as it is and only rename the overrides and the setter. The click guard and colour choices need no change. The @Override annotations catch any name I get wrong at compile time. This file's import lines still need a look, because they may still point at an old package. A test should confirm three things: selecting a tab recolours the title, tapping the current tab or tapping during a refresh does nothing, and the icon stays hidden.